This event-reporting class still gets its AppEnvironment and LoginService instances from ServiceManager, while other parts of the codebase, such as StatEventHandler, now get theirs from ServiceLocator2. Two registries mean lookups can land on different or missing instances. All service lookups here should go through ServiceLocator2 so that dispatch, reporting and user-info reads behave the same everywhere.

Right now dispatchEvent checks isNetworkAvailable on the AppEnvironment it gets from ServiceManager before caching the event. The reporting path calls reportEvent on that same ServiceManager-supplied AppEnvironment. The payload builder asks ServiceManager for LoginService to read the user's current city. StatEventHandler has moved from ServiceLocator.get to ServiceLocator2.get. If services are registered only with ServiceLocator2, or the two registries hand back different instances, this class can read a different network state from the handler's or find nothing at all. I'm swapping each ServiceManager.getService call for ServiceLocator2.getService. I'm not keeping a fallback to ServiceManager, because a second lookup path would bring the mismatch back. The method keeps its getService name, which the handler's get call doesn't use, so I probably need to confirm that ServiceLocator2 offers both.

The null check on userInfo stays as it is, and the duration logging around dispatch is left alone. Other files that call ServiceManager still need a look. A test should register fakes in ServiceLocator2 and confirm three things: dispatchEvent follows the registered AppEnvironment's network state, reportEvent reaches that same instance, and the city in the payload comes from the registered LoginService.